The device-info report is sent through an unclear helper, j_2.y, imported from a com.facebook.appevents package. It also uses a context provider from a package the rest of the app is moving away from. It should go through the app's own API-call path, so this report behaves like the other backend calls.

Today DeviceInfoReport gathers several values: a secure setting, the country code, a timestamp, the device model, the OS version and an MD5-style hex digest. It wraps them in a DeviceInfoRequest and passes that to j_2.y. That helper's name says nothing, and its package is unrelated to our networking, so I can't tell what it guarantees. Elsewhere, such as SelectiveEditSegmenter, backend calls go through app.auth.safeApiCall. Other classes, such as ConfigLoader, now import AppContextProvider from app.core. I'm doing both here too, rather than keeping a third-party entry point.

I still need to check that safeApiCall accepts a DeviceInfoRequest directly. The segmenter passes it a lambda, so DeviceInfoRequest is probably callable, or an overload is needed. I also need to check that this call site can run safeApiCall, which may have to be suspend. The surrounding try/catch and its logging stay as they are. A test should check that the request is handed to safeApiCall once, and that a thrown exception is logged rather than propagated.